The static sprite on GameScreen named currentGame is misleading. It is not a game object. It is the centred banner sprite that plays before a queued turn and shows the stage won or lost result. Nearby comments even call it "dialog". Give it a name that says what it is, so readers stop misreading the round-start, win and loss code.

Today GameScreen.currentGame is a static MovingSprite. In GameCanvas the asset-loading case creates it with sprite 100, or resets it to that id, and centres it on screenWidth/2 and screenHeight/2. The release path sets it back to null. CommandInterpreter switches it to sprite 101 with sequence 0 or 1 for a win or a loss. GameScreen draws and updates it in the queued-turn transition and on stage end. Nothing about it is a "current game", so I'm renaming it bannerSprite. I'm keeping it a plain static field rather than wrapping it in an accessor, because every caller already touches it directly and this change is about naming, not structure.

The rename has to reach every reference at once: the declaration, the GameCanvas load and release code, the CommandInterpreter win and loss branches, and GameScreen's draw, update and updateTransition code. The comments there that say "dialog" should say "banner" too. The handleAction note that the sprite must be non-null when stageWon or stageLost is set still holds. Behaviour should not change, so a build plus a quick playthrough of a turn start, a win and a loss is enough to check.